The DNCB fail-page tracker no longer matches the shared page-tracker base class, whose spm constructor argument now goes by a different, more specific name. It also needs to be reachable from outside its module. Without this, the fail page stops reporting page views and the build breaks.

Right now DncbFailTracker is declared internal and passes "TNGAPP.PAY_DNCB.FAIL_PAGE_DNCB" to AdvPageTracker through a named argument called spm. The sibling trackers DncbStaticPageTracker and DncbDynamicPageTracker are moving to the named argument pageViewSpmId, so the base constructor probably renamed that parameter, and the old named call no longer resolves. I keep the named-argument style rather than switching to positional. Positional would compile, but it would hide which id is the page-view spm if the base class ever gains another string parameter.

I am also dropping internal, because the class probably needs to be referenced from another module. That caller still needs a look. The click methods keep building their own full spm strings, such as "TNGAPP.PAY_DNCB.FAIL_PAGE_DNCB.TryAgainBtn", and report against AppEntryPoint's current page, so they don't change. A test should check that the page-view spm is exactly "TNGAPP.PAY_DNCB.FAIL_PAGE_DNCB" and that the try-again click still reports its suffixed id.